The setbalance command registration is cluttered and does extra work that nothing uses. It builds the command with redundant raw-type casts on the builder. Each time it runs, it also reads the source position and the entity's facing direction, then discards them. The command should keep working exactly as it does now: same permission gate, same argument, same procedure call. Its code should be tidy and free of this dead work.

Right now registerCommand wraps the literal "setbalance" builder in two raw casts to LiteralArgumentBuilder before passing it to register. The executes handler computes x, y and z from the source's position via m_81371_, and a Direction that starts as DOWN and is replaced by entity.m_6350_() when an entity exists. None of those locals reach the procedure. The handler only needs world, to decide on the FakePlayerFactory fallback, and entity. The raw casts throw away the builder's generic type and invite unchecked warnings. The typed chain from m_82127_ through requires and then should already satisfy register, so I drop the casts rather than replace them with other casts. I remove the unused locals, plus the LiteralArgumentBuilder and Direction imports that only the casts and those locals needed.

Behaviour must not move. The requires predicate stays s.m_6761_(2). The "setbalancenumber" double argument keeps its name, because the procedure probably looks it up by that string. The fallback stays limited to ServerLevel, and the handler's return value is untouched. The balance and loan commands carry the same casts and dead locals, so I clean them the same way. A test should check that "setbalance" still requires permission level 2 and still accepts negative doubles.